The server password is passed to child processes (worker processes and the local node) on their command lines, so it appears in process listings, and every log line that prints the command has to mask it. The password should reach those children without appearing in their command lines.

Today ProcessControl appends " p=" + pwd to the worker command. The verbose print masks the password by string replacement, and that only works when there are spaces on both sides of it. ProcessManager does the same for the node with a -D option, masked by a regex up to the next whitespace. Either way the password stays in the real command line, and the masking is fragile. I could tighten the masking, but that only hides the password in our own output. Instead I'll pass it as an environment variable named by SAFE_SERVER_PWD_PROP and keep the single-string exec form.

Runtime.exec with an env array replaces the child's whole environment, so I need a helper that copies System.getenv() and adds the one entry. A null password should become "null", as it did before. Then the log lines can print the command unmasked. The readers must fall back to the environment when the value is missing: loadPassword when the system property is unset, and initCTXProps when p= is absent. The integration test should check that no descendant's command line contains the password.